The WatchRelatedPagedViewHelper constructor takes three raw Requester parameters named requester1, requester2 and requester3, plus an unnamed boolean called flag. From the signature alone, a caller cannot tell which requester serves which purpose or what the flag controls. I want the constructor to say what each argument is for and what types it expects, so callers are harder to wire up wrongly.

Right now the constructor accepts three untyped Requester arguments and a boolean named flag, and it passes them in that order straight to the VideoPagedViewHelper constructor. The raw types mean the compiler cannot catch a requester that produces the wrong kind of result. The positional names also hide which one fetches a page, which one serves playlists and which one serves users. I plan to type all three as Requester<GDataRequest, Page<Video>> and rename them pageRequester, playlistRequester and userRequester, which needs an import for Page. I will rename flag to loadsMoreAtEnd. These names and types are my reading of the superclass, so I still need to check VideoPagedViewHelper's constructor to confirm its parameter order and generic types, since a mismatch would either fail to compile or quietly mislabel arguments.

I will keep the argument order and the super call unchanged so behaviour stays the same. I will only touch names and generics, and watchRelatedHelper is still stored as before. Callers that pass raw Requesters will probably still compile, with unchecked warnings. Those call sites deserve a look, because one that passes a requester with a different result type should now stand out. No new test is needed beyond the module compiling and the existing related-videos paging working as before.